The request code for opening the comment screen is written as a bare 4001 in CheckEventV and in many adapters and activities. Each launch site must use the same value that the hosting activity matches in onActivityResult. A magic number spread across files is easy to mistype or change in only one place. The code should come from one shared definition that callers can find and trust.

In CheckEventV, two click listeners open the comment screen for the attached post. One opens CommentActivity and the other opens CmmentNewActivity. Both pass "common_event" and call activity.startActivityForResult with the literal 4001. A comment next to the first call warns that the caller's activity must handle that code. Several adapters repeat the same literal, including TipsAdapter, FriendsNearbyAdapter, UserAlbumAdapter and StoryAlbumAdapter. Nothing ties these launches to the receiving onActivityResult handlers except that they share the same number.

I will use a named constant, RequestCodeId.COMMENT_NOREFRESH, from the existing constant package. It sits next to Source and DialogId. Each file gets the import and swaps the literal for the constant. The constant must equal 4001, or the onActivityResult checks that still compare against 4001 will stop matching. Those receivers probably need the same swap, and I still need to look at them. The comment's mention of "request code 4001" becomes stale and should name the constant. A test should check that the constant's value equals what the receivers expect, and that comment results still reach those handlers.